When a date is picked in a date question, the saved answer should always be in the fixed yyyy-MM-dd form with ASCII digits. Today, on devices whose locale uses other digit systems (for example Arabic or Persian), the stored string gets native digits and probably fails to parse back.

In the date picker callback, day, month and year are each formatted with String.format using Locale.getDefault() and patterns such as %02d and %04d. They are then joined into strYear-month-day and passed to updateQuestionAnswer. The comment says this string is parsed back elsewhere as yyyy-MM-dd. Formatting integers is locale-sensitive in Java. Under a default locale with non-Latin digits, %02d yields native digit characters. The stored answer then no longer matches the expected form, and the parse probably breaks.

I will pass Locale.US to all three format calls so the digits are always ASCII and the zero-padding is unchanged. I considered concatenating integers directly, but that would lose the padding the comment relies on, so a fixed locale is the simpler fix. The parsing side may also use the default locale and still needs a look. A test should set an Arabic default locale, pick 5 March 1990 (monthOfYear 2), and assert the stored answer is exactly "1990-03-05".